The save-to-wishlist flow in SaveToTripsWishlistExecutor chains its steps with single-letter calls (y, G, A, E) whose meaning is unclear. It should use readable operator names, so the threading and the order of the add and summary refresh can be checked at a glance.

Today the executor calls addItemToWishlist(url, absoluteUrl), then y with a lambda that calls updateTripsSummaries(), then G with the io scheduler, A with the main scheduler, and E with the callbacks. Because the names are unclear, I can't tell from the call site what each step does. I'm rewriting the chain with the standard operators: flatMapCompletable for the summary update, subscribeOn(io), observeOn(main), and subscribe with the same success and error handlers. I keep the order and arguments as they are. The remove executor gets the same renaming (andThen, observeOn, subscribeOn, subscribe), and WebViewLauncher's title becomes nullable alongside.

The lambda matters here. updateTripsSummaries() runs only once the add emits, not while the chain is being built. That differs from the remove flow, which passes the call as an argument, so I'm keeping the lambda. A test should check that updateTripsSummaries() is not invoked before the add request succeeds. It should also check that RefreshItems is dispatched on success and that an add failure reaches the error callback.